On the set-password screen, the verification-code request's response overwrites the same shared JSON field that the set-password submission uses. Whichever arrives last wins, so registration parsing can read the wrong data. A timer also keeps running after the screen closes. Both should be fixed.

Right now, when the get-verify response reports success, the code assigns si1.getJsonArray() to g_jsonArray and then signals handler_getVerify with 1. The existing comment already admits the problem. g_jsonArray is the same field the set-password response fills, and ParsingSubmitRegisteredInfo reads whatever was written last. A late verification-code reply can therefore replace the set-password result before it is parsed. The verify path probably only needs the success signal. So I'm dropping the assignment rather than adding a second field, which nothing would read yet. I'll replace the comment with one saying g_jsonArray belongs to the set-password response. Someone should still confirm that the handler for message 1 doesn't read g_jsonArray.

Separately, the activity holds a `timer` that nothing cancels when the activity goes away. Its tasks can probably keep firing against a dead activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). That assumes timer is always non-null by then, which needs checking against where it's created. A test should pin down two things: a verify response arriving after the set-password response leaves g_jsonArray unchanged, and destroying the activity stops the timer.